The job tests repeat the same steps in several places. They sign in a known user, open the home screen and wait for the user's ID to show. Each money or play flow also keeps its own copies of the helpers that follow a started screen and confirm a dialog. The seeded user is registered in BDT, so the money-transfer test has to change the currency to G-USD by hand. I want the way to a ready home screen and these helpers to be shared by all job tests, with users registered in the agent's currency, so that new flow tests stay short and consistent.

Today JobTestBase signs a known user in by posting APPUSERDATA with the currency set to "BDT", then sets their coins. Every test that needs the home screen repeats three steps: it calls signInKnownUser, starts MainActivity, and waits until "ID: G" shows. PlayFlow does this in the same wait as the Discount progress bar. MainActivityTest does it inline. SendcoinTest extends MoneyFlow, patches the stubbed user's "curency" to G-USD on the server, and waits on the whole screen text instead. PlayFlow also defines follow and confirmDialog, which have nothing to do with playing. Follow asserts what the next started intent targets and starts it. ConfirmDialog clicks the positive button of the latest dialog, whether that is a SweetAlertDialog or an appcompat AlertDialog.

I plan to move follow and confirmDialog up into JobTestBase unchanged, with the imports they need. I will also add a home(account, coins) helper there that signs in, starts MainActivity, waits for the ID text and returns the activity. Building on signInKnownUser, not replacing it, keeps tests that need only a signed-in user working. I will register users as "G-USD" in the base set-up instead of patching the server per test. That puts the currency choice in one place, and the transfer flow then matches the agent's currency with no special set-up. The catch is that every test using signInKnownUser now gets a G-USD user. I still need to check that the lottery, bet and database tests do not assert BDT-specific amounts or labels. MoneyFlow probably keeps helpers that other tests still use, so I should check what it holds before SendcoinTest switches to extending JobTestBase.

Several callers follow from this. PlayFlow.lotteries calls home() and then waits only for the Discount progress to become GONE, since the ID wait is already done. MainActivityTest uses home() and asserts the exact ID "ID: G100001" directly, not through a screen-contains check. SendcoinTest uses home() and drops its per-test currency override.

For tests, the home test should pin the exact account ID, the balance "750" and the user name. Once the results slider loads with "Thai Lottery", it should also check that "3UP Special" shows. The Sendcoin flow should still reach the Sendcoin screen through follow. The play flows should still reach Lotterylist, which shows that the helpers work from the shared base.